The PAN waiting screen coroutine navigates through unclear single-letter helpers, U and q, imported from the accompanist systemuicontroller package. That makes the navigation hard to read and ties lending code to an unrelated library. The same navigation should be expressed through readable, fragment-scoped calls, with the same behaviour.

Right now PanWaitingScreenCoroutine builds a realtime-flow deep link with the "pan_pre_rtf_waiting_screen" tag and calls U(fragment, fragment, deeplink, false, null, null, q(fragment, true, R.id.verifyPanFragmentV2, true, false)). The names give no hint that this is fragment navigation with pop options targeting verifyPanFragmentV2. They also come from a systemuicontroller package, which has nothing to do with navigation.

Other lending screens (FlowSelectionFragment, the aggregator launch coroutine, the ready-cash landing fragments) are being moved to fragment.navigateFragment and fragment.buildNavOptions, so I'll use those same extension-style calls here for consistency. I won't write a new local helper. The argument order and values stay exactly the same: fragment as the target, false, two nulls, then pop-up options with true, the verifyPanFragmentV2 id, true, false. Only the receiver moves out of the argument list. The U and q imports go away. A test should check that the deep link opens and that verifyPanFragmentV2 is popped as before.